Several UI test classes each carry their own private recursive helper for walking a widget tree and collecting buttons or other widgets of a given type. BreedingWindowTest is one of them, and its copy duplicates what the others do. The goal is a single shared way to gather every widget of a type under a root, so that these tests stop drifting apart and new tests do not copy the helper again.

BreedingWindowTest currently has a private `collect(Widget, List<Button>)`. It adds the widget if it is a Button, then recurses through its children in child-index order. The test uses it to gather the entries of the popup that opens when a slot is tapped, which is the last child of the GUI. It asserts there are two entries and taps the second. StandInLoginTest, BrokerWindowTest and InputHandlerTest each have near-identical walkers, some typed and some Button-only. The natural home for one shared version is TouchScreen, since every one of these tests already uses it for tap and frame. I'll add a generic `all(Widget, Class<T>)` that returns a list.

The order has to match the old walker exactly: the widget itself first, then depth-first by child index. This test relies on position, because `entries.get(1)` must still be the second member. BrokerWindowTest also indexes its tabs by `Category.ITEM.code`. Returning a fresh list is simpler than passing an out-parameter, and callers that merge several frames can use `addAll`. Once the helper is gone, the `Widget` and `ArrayList` imports in this file are unused and should go. The existing assertions already check the count and order the change depends on.